Tests across the suite that poll the server wrap each check in the same try/catch that turns a checked exception into an AssertionError. Settings tests keep their own private copy of this wrapper. Polling on a server query should be a one-line call that any test can share, without the repeated boilerplate.

Right now Ui.waitFor takes a BooleanSupplier, which cannot throw checked exceptions. So any test that asks the server, such as a JSON call, has to catch Exception inside the lambda and rethrow it as an AssertionError. SettingsTest solved this with a private eventually(String, Callable<Boolean>). The MedicalTest, NavigationTest and NetworkTest poll sites still inline the try/catch. ResearchTest's read helper catches the exception itself and rethrows it as an AssertionError so it can be passed to waitFor. The cleanest fix is to move that helper into Ui as a public static eventually that delegates to waitFor, and keep the failure the same: an AssertionError wrapping the cause.

Then SettingsTest drops its copy and its Callable import and calls Ui.eventually. The other tests replace their inline wrappers. read can declare throws Exception. Since waitFor itself is unchanged, its timing and failure message stay as they are. There is nothing new to test beyond the existing tests still passing through the shared helper.